RadarFragmentBinding has no static way to create it from a LayoutInflater or to attach it to an already-inflated view. Other binding classes are missing the same thing. Fragments should be able to call RadarFragmentBinding.inflate(...) and RadarFragmentBinding.bind(view) in the usual data-binding style, tied to the weather layout.

RadarFragmentBinding is an abstract ViewDataBinding. Right now it only has a constructor that sets fields such as forecastContainer and locationButtonsBinding. A caller has no static entry point, so a fragment can't write RadarFragmentBinding.inflate(inflater, container, false) or bind(view). It would have to go through DataBindingUtil with the layout id by hand. I'll add three static methods. The first is a single-argument inflate that delegates with a null root and false for attach. The second is the three-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_weather and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout.

The layout id matters most. The class name says radar, but the layout it binds to is fragment_weather, so I have to be careful not to guess a name from the class. I'll apply the same pattern to RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding, each with its own layout. The generated mapper probably still needs a look, so that it can actually produce this binding class for fragment_weather. Otherwise bind would fail or the cast would break. A test should inflate the binding and assert that the returned type and root view are correct. It should also call bind on an inflated fragment_weather view.